Editing a baby's profile needs request parameters that carry only profile fields. A baby has no account of its own, so it must not send an account or email the way a normal user edit does. The user mapping should also give a definite user for each response.

Today the mapper has one way to build request parameters, `toUserParams`. It puts `account` and `email` first, then the profile fields starting with nickname, avatar and gender. Its JSON `transform` takes a nullable `JsonObject` and returns null for a null input. The view model is moving to plain RxJava `Observable.map`, which rejects a null return, so a nullable result there would fail at runtime. The repository's `userRequest` only emits non-null JsonObjects, falling back to an empty one, so I make `transform(json)` take and return non-null types. The pass-through `transform(UserModel?)` stays as it is. Callers that relied on the null return, such as `getUser`, still need a look.

For babies I add a separate builder that keeps the profile fields and leaves out account and email. I prefer that to a flag on `toUserParams`, because the baby endpoint is distinct and the method name states the intent. I keep `toUserParams` sending account and email plus nickname, avatar, gender, birthday, height and weight. Birthday goes through `dateFormat` only when it is non-null. A test should check that the baby parameters omit account and email. It should also check that a registered user signs in and edits its nickname through `editUser`.